In class `c`, two different fields carry the same name `a_4`. One is the static singleton that `b()` returns. The other is the listener list inside the anonymous `a` implementation, which shadows the first. This makes the synchronization and registration code hard to read and easy to get wrong. Both fields should get names that say what they hold, with no change in behavior.

Right now `c` keeps its singleton in a static field `a_4`, and `b()` returns it. The anonymous `a` held in the static field `b` declares its own private `a_4`, an `ArrayList` of `b` listeners. Inside that inner class, every `synchronized (a_4)`, every loop, every `contains`, `add` and `remove` refers to the list, because the inner declaration shadows the outer one. That is correct Java, but a reader can easily take the lock to be on the singleton. Any later edit inside the anonymous class that needs the singleton would silently get the list instead.

I'll rename the outer field to `instance` and the inner one to `listeners`. Then I'll update every use: the dispatch loop in `a(int, SafeIntent)`, the duplicate check and add in `a(b)`, the remove in `b(b)`, and the return in `b()`. Both fields are private, so nothing outside this file should depend on the names. I could rename only one of them to break the shadowing, but naming both by role makes the lock object obvious. The monitor stays the same list object, so locking and duplicate filtering behave as before. A test should check that `b()` always returns the same instance, that registering a listener twice calls it only once per event, and that a removed listener is no longer called.